Unfavoriting a quote as a guest leaves it behind: only the "FavoritesLocal" entry is dropped, so a copy can survive under "Favorites" and the star or list can still show it. Signed-in users already lose both the remote document and the local entry. A guest should lose both local entries too. Callers also want to use the favorites repository without creating an instance, and to pass any List of timestamped quotes to the batch add. Cleanup of "FavoritesLocal" after a successful save should go through the preferences' regular removal call.

Today `FavoriteRepository.addFavorite`, despite its name, removes a favorite. If a userId is present it deletes the remote document through `favoriteRef.delete()` and sets the key to "Favorites". Otherwise the key is "FavoritesLocal". Either way `store.removeQuote(key, quoteId)` runs once. So a guest's entry is cleared only from "FavoritesLocal". Other code, such as `FavoritesFragment`, also removes quotes from "Favorites", so a guest can still have a stale entry there.

The fix for the guest branch is to call `store.removeQuote("Favorites", quoteId)` before setting the key to "FavoritesLocal". The shared `store.removeQuote(key, quoteId)` then handles the second entry. I keep the signed-in branch as it is. I also update the Javadoc so it says a guest loses both local entries. A test should cover two cases. For a guest, a quote present in both lists is gone from both. For a signed-in user, only "Favorites" is touched locally.

The fragments call the repository statically. `FavoritesFragment.saveFavorites` calls `FavoriteRepository.addFavoriteBatch(userId, listFavoriteTimeStamp, context)` on the class, not on an instance. So `addFavorite`, `addFavoriteBatch` and `createFavorite` become static, and the batch parameter widens from `ArrayList` to `List`. Any field these methods read, such as `securityPreferences` in the completion listener, must then be reachable from a static context. That needs a look before compiling. The widened parameter is the reason for the new `java.util.List` import. `ArrayList` stays imported for `createFavorite`'s categories parameter and for other uses.

In the commit-completion handler, `preferences.remove2("FavoritesLocal")` probably refers to a method that `SecurityPreferences` does not offer under that name. The regular removal method is `remove`, so I switch to it. The behaviour stays the same: "FavoritesLocal" is cleared only when the task succeeded. Other call sites that still use instances of `FavoriteRepository`, or the old method names, need a look as well, since a static method called through an instance still compiles but hides intent.